AaaActivity casts `this.binding` to `ActivityAaaBinding` every time it reaches a view, even though the activity already extends `BaseActivity<ActivityAaaBinding>`. The casts are noise and hide the binding type that the base class is supposed to provide. Views should be reached directly, with no change in behaviour.

In its setup, AaaActivity wires the back button to `DialogClickListener2(0, this)` and calls `ViewUtils.setCornerRadii` twice: `cardOne` gets 18, 18, 0, 0 and `cardTwo` gets 24 on all four corners. Each of these wrapped `this.binding` in a cast to `ActivityAaaBinding`. That cast only makes sense if the inherited `binding` field is declared as a raw or erased type. Since the class is parameterized on `ActivityAaaBinding`, the field is probably typed by that generic parameter, so the casts are redundant.

I drop the casts and access `this.binding.back`, `cardOne` and `cardTwo` directly. I am not adding a local variable or a typed getter because direct field access already matches the generic contract. Before relying on this, I still need to confirm that `BaseActivity` declares `binding` with its type parameter. If it does not, these lines won't compile. Other activities probably have the same casts and should get the same cleanup. Behaviour stays identical, including the uiMode check and the radii values, so a compile plus a quick launch check is enough.